Deleting recordings or photos in LocalFileManager drops them from the in-memory lists even when the file could not be removed from disk. The app then hides files that still exist. A file whose deletion fails should stay listed, so the lists keep matching what is actually on disk.

Right now deleteVideos removes the url from mVideoPaths and its derived thumbnail path from mVideoThumbs first, and only then calls file.delete() when the file exists, ignoring the result. deletePhotos removes the url from mPhotoPaths whenever the file exists and also ignores what delete() returns. If the delete fails, for example because of permissions or a locked file, the entry vanishes from the list while the file stays on disk.

The fix is to try the delete before touching the lists and act on its boolean. In deleteVideos, when the file exists and delete() returns false, I `continue`. That skips the list removals and the thumbnail cleanup, so the thumbnail file stays with its recording. A video that is already gone still leaves both lists, as the comment says. deletePhotos keeps its odd rule of leaving a missing photo listed. I fold the delete into the condition so the photo is only unlisted after a successful delete, and update both comments.

Tests should cover three cases. A video whose delete fails stays in both lists and keeps its thumbnail. A missing video is still unlisted. A photo is unlisted only when it existed and its delete succeeded.